The reflection calls in the dual-SIM code are hard to read. They wrap constructor and method arguments in explicit Class and Object arrays, box and unbox values by hand, and pass a bare 2 to Cipher.init. This should read as ordinary modern Java with the same behaviour.

In DualPhoneSelector.useFallbackImpl, the fallback DefaultDualEnv and DefaultDualTelephony classes are built by reflection. Each one goes through getConstructor(new Class[]{Context.class}) and then newInstance(new Object[]{this.context}). Both methods take varargs, so passing Context.class and this.context straight in gives the same bytecode and the same lookup. The class names stay as strings and so does the catch of Throwable. The fallback still fails quietly when a class is missing.

The same cleanup belongs in the files that change with this one. In PhoneTypeDetector, getDeclaredMethod can take int.class in place of Integer.TYPE, and invoke's results can be unboxed by a cast instead of intValue(). phoneIdArg can autobox instead of calling Integer.valueOf. In AdaptionConfigReader, the literal 2 becomes Cipher.DECRYPT_MODE, which has the same value. None of this changes behaviour. A test only needs to confirm that the fallback still creates both objects from a Context and that typeSum still sets cardMode for the two-slot cases.